In the browser screen, the two views a2w and a2x are tied to the wrong setting. They appear whenever the bottom bar is enabled, but they belong to the slide-back feature. They should show only when slide-back is on and the app language is not written right to left. Today turning slide-back off has no effect on them.

In the handler for message 263, BrowserActivity sets the visibility of a2w and a2x from settingsManager.isBottomBarEnabled(), together with a check that the app language is not right to left. These views are the slide-back edges, so keying them to the bottom bar is the wrong condition. With the bottom bar on and slide-back off they stay visible. With slide-back on and the bottom bar off they are hidden. The fix is to replace the bottom-bar check with settingsManager.isSlideBack(). The RTL guard and the following fullscreenManager.observeLayout() call stay as they are.

I will update the comment so it names slide-back rather than the bottom bar. It is probably worth checking whether any other place, such as initial layout setup, also decides the visibility of these views from the bottom bar. A test should post 263 and cover three cases. Slide-back on with a left-to-right language should give VISIBLE. Slide-back off should give GONE whatever the bottom-bar setting is. A right-to-left language should give GONE even with slide-back on.